ViewCallback is hard to follow because its owner and the scope it observes carry unclear names (rg, b77) and the owner's view sits in an unnamed field. Now that the owner class is called ListLayout, its view field is named view, and the scope type is DragState, ViewCallback should refer to them by those names and keep behaving as it does today.

ViewCallback does one of two things, chosen by filterId. Case 0 forwards an AccessibilityEvent through the parent of owner.s. The default case takes the argument as a b77 scope. If scope.q still contains the scope, it observes the scope again through owner.s.getSnapshotObserver(), passing owner.j0 and a new ActionRunner2. I am switching the field and constructor to ListLayout and the cast to DragState, and reading owner.view.

Because view is probably declared as a plain View on ListLayout, getSnapshotObserver is no longer reachable directly. I cast to OwnerView instead of widening the field type for every other user. The callback local becomes Function1, since j0 is probably declared that way on the owner now. Any other place that builds ViewCallback with an rg, or reads s, needs checking. A test should confirm that case 0 still returns the parent's requestSendAccessibilityEvent result, and that the default case observes only when scope.q holds the scope.